The native ad's media area is rendered with no distinct background, so it looks blank against the screen. The media view should sit on a light gray background so the ad's image or video region stands out. The daily test should also confirm this colour, so a regression in the ad layout is caught.

The daily native-ad test opens the screen and checks that "Sample ad" appears and that NativeAd2_ReceiveAd is logged. It then taps Open and checks for NativeAd2_AdOpened. Nothing checks how the media area looks, so a missing background goes unnoticed. The fix itself is in the layout or the code that builds the native ad view. That probably means giving the MediaView a ColorDrawable background of Color.LTGRAY. I still need to find where that view is created.

For the test, I don't want to rely on view ids from the layout. Instead I walk the window's decor view from AppHost.top() with a small recursive search that returns the first MediaView found in any ViewGroup. Then I cast its background to ColorDrawable and assert that the colour equals Color.LTGRAY. If the view isn't found, or the background isn't a ColorDrawable, the test fails loudly with an NPE or a ClassCastException. That is acceptable here. The check has to run after "Sample ad" is on screen, so the ad has already loaded.